The currency rate screen no longer builds against the reworked base calculator fragment. That fragment renamed its data, callback, analytics, display-state and display-view members, and the rate screen still uses the old names. The rate screen also lacks the coloured key-press feedback that the base class now expects. A key such as clear or equals should show a colour spreading from the pressed key across the rate list, and its action should take effect once that feedback finishes. Touching the screen again while feedback is still playing should finish it at once, so no press is lost or runs out of order.

The rate fragment still targets the old base-class API. It calls getDataHelper() for replaceProcess, saveCalculation and updateCalculation. It uses setStage(Stage.RESULT), activateDisplay/deactivateDisplay, getListener() and the listener field, getAnalytics().logEvent, and getSettings() for the local country code. It overrides setupViews, showMessage, alignCursor, updateSelectedValue and reset, and it reads inputView and messageView. The base class now uses DisplayState together with formulaDisplay and resultDisplay, so most of this no longer resolves. I map each use to its new counterpart: getDatabase() with updateProcess and setActiveCalculation, setState(DisplayState.RESULT), setupDisplay/resetFormula, getCallbacks() and callbacks, getRemoteService(), getGeoCodeService(), and the overrides onViewInitialized, showExpression, onInputVisible, onValidInput and prepareSaveState. The one-argument screen log becomes trackScreen and the event logs become trackEvent. onBindHolder probably no longer matches anything in the base, so it loses its @Override and stays a plain helper. I should check each mapping against the base class to confirm the semantics really carry over. In particular, updateCalculation becoming setActiveCalculation should mean the same thing.

The base class now declares animateFeedback(View, int colorRes, AnimationFinishedListener), and this fragment has to supply it. The natural surface is the RevealColorView in the layout under R.id.reveal; that id still needs a look in the layout. I am giving that view a reveal(x, y, color) method that returns an unstarted Animator. It sets the circle colour and centres the circle on (x, y), then scales it from 0 to 8. Eight diameters make twice the view's diagonal, so the circle covers the view; afterwards the view fades out. Returning the animator instead of starting it inside the view lets the fragment keep a handle on it and attach its own listener.

The pressed key and the reveal view sit in different parents, so their local coordinates don't line up. I take both positions with getLocationInWindow and subtract them, then add half the key's width and height so the colour starts from the key's centre. The colour arrives as a resource id, so I resolve it with ContextCompat.getColor against the fragment's context.

The action behind the key must run only when the feedback ends. So the caller's listener is invoked from onAnimationEnd, and I keep the running animator in a field that is cleared in the same place. For input that arrives mid-animation I considered two other options. Blocking touches until the animation completes would drop presses. Cancelling would leave the view at whatever alpha it had reached. Instead I add a public onUserInteraction that calls end() on the running animator. end() jumps to the final values, so the view ends fully faded, and it still fires onAnimationEnd. The pending action therefore happens before the new touch does anything. MainActivity is meant to forward its own onUserInteraction to this method, and that wiring still needs checking there. Ending the old feedback on every touch should also keep two feedbacks from overlapping and writing the same field.

Beyond this fragment, CurrencyEditAdapter now needs an empty onSwipeItemStarted to satisfy the swipe library interface. The base class's error colour is a separate small fix. Neither one changes what I do here.

A test should cover four things. The finished-listener fires exactly once, and only after the animation. A simulated touch mid-feedback ends the animator, runs the pending action before the touch is handled, and leaves the field null. The reveal starts at the pressed key's centre in the reveal view's coordinates. Finally, the screen-view and event tracking calls still fire with the same Chinese labels as before.